Tapping the help icon on the visitor invite request screen crashes the app if the shared help URLs (NeighbourApplication.urlResult) have not loaded yet. Instead of crashing, the user should see a short notice that the data is missing and they should refresh and try again.

Right now the help icon's click listener on AuthAccessRequestActivity reads NeighbourApplication.urlResult and calls getInviteHelp() on it with no check. It passes the result straight to IntentUtil.redirectWebView. The existing comment only says urlResult "must be loaded" before the tap, and nothing enforces that. If the URL fetch is slow or has failed, urlResult is probably still null and the tap throws a NullPointerException. The other invite screens, the connect-home screen, the payment details screen and the service provider fragments use the same pattern, so they all need the same fix.

I'll check for null at the top of the listener. If urlResult is null, I show a short toast through MyToast ("未获取到数据 请刷新后重试") and return; this needs the MyToast import. I'm keeping the fix local rather than loading urlResult on demand, because that needs a view of how urlResult gets populated. I'll also update the comment. A test should tap the icon with urlResult null and expect the toast and no navigation, then tap with it set and expect the web view to open.